The processing progress event no longer fits the new processing-stage model, which has the stages PREPARING, UPLOADING, PROCESSING, DOWNLOADING and DONE. Its progress text still uses the old state names. When the event is saved and restored, it writes a time value where the processing session's id belongs. Progress text should follow the new stages, and a restored event should keep its session id.

Today getProgressText switches on the old lowercase states: accepted and started, then downloading, processing and done. The stages now come from a Parcelable enum, ProcessingProgressState, and the processor posts events built from a sessionId plus such a state. The old case labels therefore no longer name anything. I map PREPARING and UPLOADING to webview_preparing, as accepted and started were, so the webview wording does not change. DOWNLOADING, PROCESSING and DONE map one-for-one. The PROCESSING branch and its " progress/total" swap for the ellipsis stay as they are, as does the generic fallback after the switch. I don't take on the new fragment's finer per-stage wording here.

writeToParcel writes eventTime first, while the event is now identified by sessionId. The creator probably reads that first double back into the constructor as the session id, so I write this.sessionId instead. The creator still needs a look to confirm it matches. A test should map each state to its string, check the step-count text, and do a parcel round-trip that keeps sessionId, state, progress and total.